The multi-purpose action consumer, and the code around it, refers to its collaborators through short, unclear type names with single-letter methods and fields: a consumer interface, disposables, an optional value, a relay, a broadcast manager, a guided action and so on. Reading or changing any branch means guessing what each call actually does. I want this class expressed against the standard, well-known library types and their named methods, so every branch reads plainly. Behaviour must stay exactly the same for every kind, including logging, config handling, broadcast delivery and error callbacks.

Right now MultiActionConsumer implements qh.g_2 and dispatches on kind, casting target, extra and the incoming event to whatever each branch expects. The casts are to types like oh.c_2, rb.i_2, gg.Provider, g1.a_2, mh.a_2 and qh.b_2, and the calls on them are c(), b(), d(), a(), z0(), v0(), or a bare field write like gAction.e = url. None of that says what is happening. From how they are used I can tell what they are: qh.g_2 is an RxJava3 Consumer, oh.c_2 a Disposable, rb.i_2 a Guava Optional whose c() is isPresent() and b() is get(), gg.Provider a Relay, sb.i1_2 an ImmutableMap, sb.l0_2 the iterator wrapper behind Iterators.transform, yk.IoUtils the commons-io IOUtils, and mh.a_2, qh.j_2 and qh.b_2 are Completable, Function and BiConsumer.

So the work is a mechanical retyping: the class implements Consumer, each cast names the real type, and each call uses the method's real name. I prefer this to leaving the aliases and adding comments, since comments drift and the same types appear across many other files that are being moved to the same names. It also makes the compiler check the branches against real signatures.

A few spots are more than a rename and need care. In kind 8 the broadcast manager is asked to enqueue the intent and, if anything matched, to run pending broadcasts immediately; that is exactly what LocalBroadcastManager.sendBroadcastSync does, so one call replaces the conditional. In kind 13 the field write is the second label of a GuidedAction, so setLabel2(url), and the fragment calls become notifyActionChanged(findActionPositionById(urlActionId)). In kind 17 the completable was subscribed through a wrapper taking a completion action and an error consumer; Completable.subscribe(Action, Consumer) takes the same pair, with app.auth.ActionRunnable as the action and a kind-18 MultiActionConsumer as the error consumer, which still lands in the default branch calling the BiConsumer callback.

Consumer.accept and Function.apply in RxJava3 declare throws Throwable, so accept has to add Throwable to its throws clause; kind 16 calls functionObj.apply directly and would not compile otherwise. The existing checked exceptions can stay listed for readability.

Edge cases: kind 2 must still log a warning and skip the relay when the Optional is absent, and only call provider.accept with get() when present. Kind 11 still wraps the iterator lazily with DispatchingCallback and feeds it to applyAll in batches of 2000, so the transform must stay lazy, which Iterators.transform is. The casts stay unchecked and a wrong type per kind still throws ClassCastException only on delivery, as the class comment says. Other files that construct this consumer or pass these values probably need their own imports updated in the same way, and I still need to look at whether any caller relies on the old interface type by name.

Tests should pin down each kind's observable effect: kind 2 with an empty Optional never touches the relay and with a value forwards it; kind 8 delivers the response intent synchronously to a registered receiver; kind 13 sets label2 and notifies the fragment for the url action's position; kind 17 runs the action on completion and routes an error to the BiConsumer with both throwables; and kinds 1 and 12 close their streams.